The app driver's step language can press back, wait, type into a field, send an intent, change audio focus, press a media-notification action, or tap a node by its text. It has no way to submit a search field through the keyboard's search action, and no way to pull a list to refresh. Scripted runs of screens that depend on either gesture therefore cannot be exercised. Add steps that trigger each gesture, addressed by the field's label or by the text the list is showing.

Today `step` splits on a prefix and handles each kind inline or in a helper. Anything that matches no prefix becomes a tap on the node showing that text. So a line like "search:Query" would be taken as a tap on a node literally showing "search:Query", and the runner would report that nothing could be tapped. Neither gesture maps onto a tap. The search action is a keyboard IME callback on the field. A pull to refresh is a callback held by a list container, probably above the visible text. Both callbacks are kept on host nodes as attributes, "onSearch" and "onRefresh". I'll add a "search:LABEL" step and a "refresh:TEXT" step, placed before the tap fallback, and document them in the step javadoc.

The two steps differ only in the attribute name and the message, so I'll share one helper rather than copy the logic. It finds the node with `ComposeHost.find` and walks `parent` upward until it reaches a node carrying the attribute. It then runs that block with `ComposeHost.invokeBlock` and recomposes right away, and `step` still settles afterwards. Walking ancestors matters, because the matched text is often a child of the scrolling container or of the field wrapper. If the text is missing, or no ancestor has the handler, the helper returns a readable problem line instead of throwing. Tests should cover three things. The search step fires the field's search callback. The refresh step finds the handler through an ancestor. Each step reports its message when no such handler exists.